Message timestamps saved when a message is marked read come out wrong. The incoming create time (year, month, day, time) is parsed with a pattern that reads the month field as an hour. The stored MESSAGE_TIME should match the real date, in the usual "yyyy-MM-dd HH:mm:ss" form.

When the code builds the ContentValues for a read message, it sets MESSAGE_STATE to "1" and converts model.getCreate_time() through FormatUtils.getFormatDateString. The source pattern it passes is "yyyy-h-d HH:mm:ss". In date patterns "h" is the 1–12 hour, not the month, so the month segment is read as an hour and no real month is parsed. The result is a wrong MESSAGE_TIME date, even though the output pattern "yyyy-MM-dd HH:mm:ss" is correct. The comment above repeats the same typo.

The fix is to change the source pattern to "yyyy-M-d HH:mm:ss" and correct the comment to match. "M" parses both one-digit and two-digit months, so "2015-3-7" and "2015-12-17" should both convert. I'll keep the helper call and the target format as they are. Other callers of getFormatDateString probably deserve a look for the same mistake. A test should check that a create time such as "2015-3-7 08:05:09" becomes "2015-03-07 08:05:09", and that a December date keeps month 12.